In ViewUtils, the local Snackbar inside showSnackBar is named with an "m" prefix. That prefix is the convention for member fields, so it misleads readers into thinking the snackbar is instance state. The variable should be renamed to match local naming style, with no change in how the snackbar looks or behaves.

showSnackBar builds a Snackbar with LENGTH_INDEFINITE and grabs its SnackbarLayout. It clears the padding, adjusts the margins, and recolors the message and action text. Then it sets the action, sets the duration to 3000, and shows it. The variable holding the snackbar is called mSnackBar. ViewUtils is an abstract class with static methods, so it has no instance fields, and the "m" prefix only suggests state that does not exist. I am renaming it to snackBar. That keeps it consistent with the other locals here, such as layout, params, tvSnackBar and tvCTA.

The variable is local to the method, so nothing outside it refers to the name. The only edits are where the snackbar is created, the getView cast, and the setAction, setDuration and show calls. The method signature, the LENGTH_INDEFINITE-then-setDuration(3000) sequence and the color handling all stay as they are. No behavior changes, so no new test is needed beyond confirming the file still compiles and the snackbar still appears as it does now.